The widget service binds to the update-app and coverflow services with intents that carry only an action name and no package. Hosts that reject such implicit service intents refuse the bind, so the widget never gets its refresh callbacks. The binds should work on those hosts too.

In onCreate, WidgetService binds to IUpdateAppService and IUpdateCoverflowService with intents built only from the interface class names, using BIND_AUTO_CREATE. The callbacks registered on connect queue further refreshes, beyond the one queued at creation. If the host refuses a bind whose intent names no package, neither connection ever arrives and the widget stays stale. The smallest fix is to call setPackage(getPackageName()) on both intents. That keeps the action-based lookup and the existing connections as they are. An explicit ComponentName would also work, but it would tie this service to the other services' class names, and naming the package is enough to make the intent explicit. The unbinds in onDestroy stay as they are.

PackageManagerFragment binds IPackageManagerService the same way, so it needs the same setPackage. A test should drive the widget service under Robolectric, with a test helper playing the host's part of bindService for intents that name the app's package. Given saved cover and update info, it should check that the big widget's title shows the first cover, then that a previous action moves to the last cover.